The settings screen cannot be relied on today. Its fragment overrides and calls methods whose names are unclear, such as a, b, n0, k(), M(), r() and p(), instead of the standard Fragment, AppCompat, Glide, Firebase and OneSignal APIs. It probably neither compiles against the libraries the app declares nor hooks into the real fragment lifecycle. Opening settings from the home screen's account item should work: show the signed-in user's photo and name, toggle notifications and night mode, share the app, open the web pages, pick a language from a dialog and change the theme. This is needed so the screen can be used and tested.

Right now the fragment declares `public View a(...)`, `b(Bundle)` and `n0()` as its lifecycle methods and marks them with @Override. Throughout, it reaches the host activity through `k()`, resources through `M()`, the context through `r()` and the arguments through `p()`. Its types are `l_2`, `k_2`, `c_2` and `x1`, whose meaning is unclear. Against the AndroidX Fragment class these names almost certainly do not match anything. If it compiles at all, onCreateView is never overridden and the screen stays blank. Other fragments in the project, such as the post fragment and the home-with-slider fragment, have the same problem, so I'm moving them to the same named APIs in the same pass.

The fix is to express each existing step through the public API it means. `k()` becomes getActivity(), `M()` getResources(), `r()` getContext(), `p()` getArguments(), and `a(intent)` startActivity. The Firebase init call becomes FirebaseApp.initializeApp. `auth.a()` becomes getCurrentUser(), with getPhotoUrl() and getDisplayName() in place of `n()` and `g()`. `q.c(b ? 2 : 1)` becomes AppCompatDelegate.setDefaultNightMode with the same values. The language dialog becomes an AlertDialog.Builder with setTitle and setSingleChoiceItems(languages, selected, languageListener). Today those fields are poked directly on the builder's params, and the values stay the same. `selected` still defaults to -1, which matches no index, so nothing is pre-selected.

Two places currently rebuild library internals by hand. For the photo, the code sets fields `s` and `y` on a request builder and then calls `a(profileImage)`. I'll use Glide.with(...).asDrawable().load(photoUri).into(profileImage) instead, since that is the supported chain and setting fields would break on any library update. For notifications, the listener copies OneSignal's own guard. When `x1.c("setSubscription()")` is false, it runs the subscription runnable immediately when `x1.c` is non-null and `x1.y()` is false, and otherwise logs that init has not been called and queues the runnable. OneSignal.setSubscription(b) already owns that logic, so I call it directly. The preference write after it still happens on every toggle, as the existing comment says.

There are some semantic shifts to be careful about. `n0()` currently sets a field `Q = true`, which is likely the fragment's "called super" flag. The honest version is onDetach calling super.onDetach(). onCreate keeps reading "param1" and "param2" from the arguments and discarding them, and it still calls super.onCreate. In changeThemeClicked I start ThemeChangeActivity through getActivity().startActivityForResult(intent, 0), so the host activity receives the result rather than the fragment. That is a deliberate change, and I need to check the activity's result handling before relying on it. The comment above the login block still refers to `auth.a()`, so I may want to reword it.

The login button, share intent, store link with its market:// fallback on ActivityNotFoundException, and the restart sequence keep their order. The restart is finish, zero transition, start SplashActivity, zero transition. prefsEditor.apply() stays asynchronous before restartApp.

A Robolectric test should open MainActivity, go to the account item and check that the settings view actually inflates. It should cover a few things. Toggling the night switch should change AppCompatDelegate's default mode and store "night_mode". Toggling notifications should store "rec_notification" even when OneSignal is not initialised. The language dialog should show "Choose Your Language" with nothing checked when "site_url_index" is unset. Changing the theme should start ThemeChangeActivity. The test also has to reset the default locale and night mode afterwards, because both are process-wide.